The KDoc comments on the Robolectric tests in GameExtrasTest, and in the other test classes, begin with internal tracking labels such as "Issue 9:", "Job 9," or "Job:". These labels mean nothing to someone reading a test. They date the comments to one planning scheme, and they are used inconsistently: the class comment says "Issue 9" while its methods say "Job 9" or just "Job". The comments should start directly with what each test covers and keep the rest of the wording as it is. That way the documentation reads on its own and will not go stale when the tracking scheme changes.

Every KDoc in GameExtrasTest opens with a prefix. The class comment starts "Issue 9:". Most test comments start "Job 9,", and the one on minimalClientLaunchesAgainAfterAnInvalidUrl starts just "Job:". After each prefix comes a plain description of the behaviour under test: the game screen's controls, its chat, game over, players joining and leaving, selling an item, a failed download, game upgrades, stats on profiles, the developer minimal client, and levels and XP. The prefix adds nothing to that description. It only points at a grouping of work that has no meaning in the code.

The underlying problem is that the comments were written against a work plan and not for readers of the tests. The numbering is also uneven. GameHubTest mixes "Issue 9", "Job 9" and an "Issue 22" on the ranked play test. GroupExtrasTest uses "Issue 8" alongside bare "Job:". RoomTablesTest uses "Job 8". These files change together with this one, so the cleanup should be applied the same way everywhere, not just to one class.

I considered two options. I could normalise the labels, for example make every one read "Issue N", or I could move the numbers into a tag or annotation. Both keep a reference that has no meaning without the tracker, which is the thing I want to drop. So I strip the prefix and leave the sentence that follows. Where the prefix was followed by a comma, as in "Job 9, the game screen: ...", the first remaining word has to be capitalised so the sentence still starts cleanly. That gives "The game screen:", "Game over on the game screen:", "Game upgrades:", "Levels and XP:" and so on. Where the prefix ended with a colon, as in "Job: the minimal client refuses...", the capital goes on the next word in the same way. The descriptive text after the prefix stays word for word, including the parenthetical details such as "(from its dictionary)" and "(too little free storage)". Those details are what make the comments useful.

Some edge cases need care. Multi-line KDoc blocks only change on their first line, and the continuation lines keep the same wording. The class comment on GameExtrasTest is a single line that opens with "Issue 9:", and it becomes "The game screen's controls, ...". I also have to watch for mentions of numbers that are real content and not labels. PrivateGroupStatusPacket and GameStatePacket appear inside the comments and must stay. The same goes for the "/" in the invalid URL description. Only the leading label goes.

Beyond the classes I've already mentioned, InspectorTest, GameSettingsTest and probably other test files in the same suite carry the same prefixes. I should search the test sources for comment lines starting with "Issue " or "Job" and clean all of them the same way, so no prefix is left behind. Production sources probably don't use these labels, but a quick search there costs nothing.

This is a comment-only change, so no test behaviour changes and no new test is needed. What matters is that the suite still compiles and every test runs exactly as before. I'll run the Robolectric tests to confirm nothing else was touched by accident. A grep afterwards for "Issue " and "Job" at the start of KDoc text should come back empty.